Two tests in FriendGroupScreensTest each build the same group invitation by hand: Li Lei inviting the user to the group "Reading Club" (group g2, sender u2). The field-by-field setup is duplicated, so the tests are harder to read and could drift apart if one copy is edited and the other is not. Both tests should share a single description of this invitation while keeping the same behaviour.

Right now groupInviteListOpensTheInvitingGroupsCard and the test after it both create a GroupInviteModel inline. Each sets group id "g2", group name "Reading Club", sender "u2" / "Li Lei", content "Li Lei invites you" and the current date, then passes it to home(...). The second test also builds a DGroupModel "Project Team" (g1) and passes both to home. The invite setup is copied word for word, and both tests depend on it matching because they tap "Reading Club".

I plan to move the invite setup into a small static helper inside the test class with a short doc comment, and have both tests call it inline in home(...). A shared field is the other option, but a fresh object per call keeps the tests independent, so one test cannot change an invite that another test uses. The DGroupModel stays inline because only one test needs it. Each call sets the created date to new Date(), just as each test does today. This does not change production code or what the tests assert: each still opens "GroupInvite", taps "Reading Club", and checks the started card the same way as before.